The episode screen misbehaves when it shows one episode while the audio service is busy with another, or when the user moves between episodes. Controls and the blink state follow whatever the service is playing. A new episode can show the seek position left over from the previous one. A track-change broadcast can move the screen even when no playlist is active. In one path pressing play does nothing at all. The delete option is also driven by the wrong condition. The screen should reflect only its own episode, reset cleanly, and let every playable episode start.

Right now the screen treats a bound audio service as proof that it is playing this episode. syncWithService checks only that audioService is non-null before it shows controls and copies the service's state. The download-complete handler reads audioService.getPosition() as this episode's progress whenever a service exists. So if the service is playing a different track, this page picks up that track's play state and can write its position into this episode's cache entry. isPlayingCurrent() already tells me whether the service is on this track. I'll require it in both places. When a service exists but is on another track, syncWithService should hide the controls and stop the blink instead of leaving stale UI. In the download handler, -1 then means "not on this track", so only the state moves to DOWNLOADED and the stored progress stays.

The track-change receiver calls showTrack whenever the broadcast index differs from trackIndex. If no playlist is active, that pulls the screen to an episode the user never picked. I'll add an isPlaylistActive() guard. Without a playlist, the page should stay on its episode.

The seek bar has two problems in showTrack. restoreProgress runs before setMax, so a stored position can be clamped against the previous episode's maximum. I'll call it after the new max is set. Also, restoreProgress leaves the bar alone when the stored position is 0 or less, so a fresh episode keeps the old position. I'll make that case reset the bar to 0 and the time text to "0:00", and update the comment to say so.

In the play handler, the branch that currently has no else probably covers episodes that are not played from the cache. In that case the tap does nothing. I'll add an else that builds the same PLAY intent as the cached path, with PLAYER_TYPE 2, passes the seek position, and sets the status to STREAMING before startAndBind. I'd rather repeat the intent setup here than restructure the surrounding nested conditions, which carry the cache-error toast. Both play paths call audioCacheService.setProgress, and the cache service may not be bound yet, so each call gets a null check.

The delete menu item uses isDownloadable in both refreshMenuItems and the menu-preparation code. Deleting a download only makes sense for a remote item that really has a cached file, so I'll base it on item being non-null, item.isRemote(), and isDownloaded in both places. That way the two spots can't disagree. Teardown has a related gap: it unbinds only when serviceBound or cacheBound is set. If the activity is destroyed while a bind is still in progress, the connection stays registered. It should also unbind when serviceBinding or cacheBinding is true. I still need to check that those flags are cleared after unbinding.

Tests should cover these cases:
- A service playing track A while the page shows track B: no controls, no blink, and B's progress unchanged when its download completes.
- A track-change broadcast with no active playlist leaves the page where it is.
- Moving to an episode with no stored progress shows 0 and "0:00".
- A stored position longer than the previous episode is restored intact.
- Play on a non-cached episode starts streaming.
- Delete appears only for downloaded remote items.
- Destroying the activity mid-bind does not leak the connection.